If a symptom that no disease lists is picked, the advanced search keeps dropping symptoms and never stops. A search on such a symptom should end with no result and no direct match, so the app does not hang.

In Symptomclass, the advanced search leaves the loop only once a round of drop sets has been tried and `diseases` is not empty. Suppose no subset of the picked symptoms matches any disease, for example a symptom present in the symptoms table but missing from disease_symptoms. Then nothing ever breaks the loop. The drop set `positions` keeps growing toward the size of `mainlist`, which would leave no symptoms at all. The test in DataBaseHelperTest that checks the shipped data is not the guard here. Its comment says the search "ends only once a single symptom finds a disease", and that only holds if every symptom has a disease. I am rewording that comment to say such a symptom would find nothing.

I could forbid orphan symptoms in the data, but the loop itself should stop. So I add a second exit: break when `positions.size()+1>=mainlist.size()`, meaning a larger drop set would drop every symptom. A SymptomTest case should insert an orphan "Hiccups" row, pick it, and assert the intent carries an empty "key" and "direct" false.